The JavaScript bridge name "toomicsGlobal" is typed as a separate literal in each activity that wires up a WebView, so the viewer and the main screen can drift apart if one copy is edited. The viewer should register the bridge under the single shared name, with pages seeing no change. While in there, tidy a redundant string conversion and an unclear variable name in the viewer.

Today ViewerActivity registers mJsBridge with addJavascriptInterface using the hard-coded "toomicsGlobal", and MainActivity does the same with its own literal. The web pages probably look the bridge up by that exact name, so a typo in one place would quietly break the page's calls only on that screen. I want both activities to point at one constant on WebviewBaseActivity, JS_INTERFACE, which must keep the value "toomicsGlobal" so existing page scripts still find the bridge. I still need to check that the constant exists there with that exact value, and whether other activities register the same bridge and should switch too.

The rest is cleanup with no behaviour change. In shouldOverrideUrlLoading, url is already a non-null String inside the startsWith branch, so url.toString() does nothing and can go; the app-domain check and the true/false returns stay as they are. In viewerToolbar the local named visible holds an "on"/"off" command rather than a visibility flag, so I rename it barControl; the case-insensitive comparison and the rule that any other value is ignored are unchanged. A test should confirm the page can still call the bridge under "toomicsGlobal", and that "ON", "off" and an unknown value drive controlTopBottomBar as before.